The sort menu popup fails to open. It is shown anchored to its own content view, which is not yet attached to any window, so Android has no window token to attach it to. It should appear at the bottom of the activity's screen with no offset.

Right now SortMenu calls showAtLocation with `pop`, the menu's own inflated view, as the parent. showAtLocation takes its window token from the parent view. `pop` is the popup's content and has not been attached to any window yet, so there is no token. Showing the popup then probably fails with a bad-token error, or the menu never appears. The gravity (Gravity.BOTTOM) and the zero offsets are fine; only the anchor is wrong.

The fix is to anchor to the decor view of the activity that created the menu. I can reach that activity through pop.getContext(), then getWindow().getDecorView(). That view lives in a real, attached window. The cast to Activity assumes the menu is always inflated with an Activity context. I need to check that every caller passes one, because an application or wrapped context would throw a ClassCastException. Unwrapping a ContextWrapper, or passing in an anchor view, would be sturdier but needs wider changes. A test should confirm the menu opens at the bottom of a running activity without a token error.